The language screen's view model reacts to the stored language tag through its own private inline collector. That duplicates logic that should live in one shared place. Keep the behaviour the same, where each stored tag marks its row and refilters the list, but route it through the shared state-collection path.

Right now `LanguageViewModel` launches a coroutine in `viewModelScope` that collects `languagePreference.data`. For each emitted tag it updates `_uiState` through `LanguageUiState.copy$default`. It sets the selected tag and rebuilds the list with `filterLanguages(allLanguages, tag, state.searchQuery)`, passing mask 1. The comment already calls this "StateCollector kind 1", so the lambda probably copies what the shared `app.billing.ContinuationDispatcher` does for kind 1. Keeping a separate inline copy means the two can drift apart.

I'll pass `ContinuationDispatcher(1, this@LanguageViewModel)` straight to `collect` and reword the comment. I still need to check that its kind-1 branch really does the same update. It should read `allLanguages`, keep the current `searchQuery`, store the tag as the selected tag and wrap the result in an `ArrayList`. It must also be able to reach the view model's `_uiState`. A test should emit a tag and assert the selected tag, the filtered list and the unchanged search query, including when an earlier search query is active.